The More menu screen, AdditionalInfoFragment, no longer builds. It still points at packages and APIs that the account, auth, analytics, report, feature-flag and navigation modules have since moved or renamed. These include the owner use case, the report use case, the info item types, the feature flags, the analytics event types, and several accessors on the owner and toolbar.

The fragment needs to compile against the current APIs and behave as it does today. That means the same menu entries under the same conditions, the same profile header, footer and web version link, and the same analytics. The app's More tab depends on this screen.

The fragment wires up a toolbar, a profile header, a list of info entries and a version footer. It then starts collectors in the view model's scope for pending reports, deep links and the hide-web-version flag, and each collector calls refreshUi. Almost none of that compiles now. The imports name packages that have moved. OwnerUseCase lives in app.account2, and the state type is now app.auth.AuthState. ReportUseCase is in app.report6 and has been made public so the fragment can reach it. InfoItem is in items, and FavoritesFeature and FeatureFlag are in navigation. The per-entry analytics events are now nested objects of AnalyticsEvent2: MoreTabHistory, MoreTabJourneys, MoreTabSavedItems and MoreTabWebVersion.

I'll fix the imports with aliases. AuthState comes in as OwnerState, and the nested events come in as HistoryEvents, JourneysEvents, SavedItemsEvents and WebVersionEvents. That way the body of the fragment keeps its names and the change stays mechanical. Renaming every use site would make the edit larger and harder to review, and nothing is gained when the goal is the same behaviour.

The call sites also have to follow the new APIs. The report use case no longer has getReportData and loadReport. It exposes a pendingReports flow and a suspend loadHasPendingReports, and I'll collect and launch those the same way as before. The feature manager's query becomes isEnabled(FeatureFlag.HIDE_WEB_VERSION). FeatureToggle's isEnabled is now a function rather than a property, so every toggle check gains parentheses. baseActivity becomes getBaseActivity(). The adapter's listener is set through the selectionListener property instead of a setter call. ResourceOrString.of becomes ofText for the footer string. On the owner, avatarUrl becomes profilePictureUrl, displayName becomes fullName, and webVersionUrls becomes websiteUrls. The report entries now track AnalyticsEvent2.AccountReportCenter. setVisibleOrGone is called positionally.

I'll switch view lookups to requireViewById with explicit types. A missing id will then fail at the lookup instead of later through a null in a lateinit field, which is the clearer failure.

One spot needs care. websiteUrls does not appear to be typed as a list of strings, so I cast the first element to String?. A null list or an empty list still gives null and hides the item. A non-string element would throw at the cast, though, so I still need to look at what that field actually holds.

The existing quirks stay as they are. The collectors in viewModelScope outlive the view. The web version flag is read once per view creation, and webVersionUrl keeps its last value while signed out. pendingReports now follows observeOwner, so it re-emits when the owner changes. The binder also needs to point at the new packages, and another file in the same change already does that. InfoItemType, InfoItem and InfoFooterAdapter now exist where the fragment imports them, and the badge helper exists where InfoItemView imports it.

Tests should pin down behaviour rather than the renames:
- Exactly one of REPORTS and REPORTS_PENDING is visible, depending on the moderator toggle, admin rights and pending reports.
- INVITE_COWORKER needs both its toggle and a deep link.
- JOURNEYS, SAVED_ITEM and HISTORY follow their toggles.
- WEB_VERSION is hidden when the flag is on or the URL list is empty.
- The header shows fullName, and profileLink is gone and the header not clickable without USER_DIRECTORY.
- Both report entries emit AccountReportCenter.